Several fields on the game's actor classes have names that say nothing true about what they hold. The state id is called setPosition, and the state table is called cellTypes. This makes the actor and unit code hard to read and easy to misuse. The fields should have names that match what they mean, with behaviour unchanged.

In Unit, several fields carry names that hide their meaning. The state id that checks compare against 0, 1015 or 2001 is called setPosition. The per-action state rows are assigned to cellTypes. The actor a claim records is pickTargetDirection. Together these make claim(), finishAction() and canIdle() read as if they dealt with positions and directions. In GameActor the same goes for canMove (the owning Task), tryFindNextTarget and the static activeMenu. The fix is a pure rename to names that match their use: actorState, stateTable, claimedBy, ownerTask, taskRefCount and workMarker. The Task callback onStep also becomes onActorRemoved. I'm not changing any logic or numeric values.

Every reader has to follow the rename. That includes the player subclass's switch on the state, the 1014 handling of the current action's state, and the ActorTest assertions. Unshown files probably still need a look. The existing tests should keep passing with only the names updated, which pins down that behaviour has not shifted.